Tapping the floating call/video window is supposed to bring the user back to the call screen that is already running. Today that tap launches the activity from a service with no task flags. Depending on the device it can fail, or it can open a second screen. The tap should reliably return to the existing call screen.

In the floating window's click handling, the service builds `backIntent`, sets its class (for example `MovieHostActivity` for the video case) and calls `startActivity` inside a try/catch. A service has no activity task of its own. Starting an activity from that context without `FLAG_ACTIVITY_NEW_TASK` is what Android usually rejects, and the catch probably just swallows that. When a start does go through, nothing stops it from creating a fresh instance rather than resuming the call that is already open. So I add `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_REORDER_TO_FRONT`. The reorder flag raises an existing instance in the task without clearing the activities above it. I prefer it to `CLEAR_TOP` or `SINGLE_TOP`, which either tear down the stack or only help when the activity is already on top.

Because an existing instance is brought forward instead of created, its state probably has to be refreshed in `onNewIntent`, so the call activities still need a look. I also rename `getParams` to `getWindowParams` for clarity. A test should check that tapping the window resumes the same activity instance and does not throw.